Several local variables in the app widget code have names that say the wrong thing. Examples are `install_white`, `isAlarmEqual`, `b1`, `mo`, and a pair where `lastBabyInfo` holds today's day while `today` holds the last fetch day. This makes the alarm-scheduling and parenting-info refresh logic hard to read. Rename them so each name matches what it holds, without changing behavior.

In this subclass of MomsAppWidgetBase, onUpdate reads KEY_APPWIDGET_UPDATE_ABOUT_ALARM_WHITE into `install_white`. It then schedules the 5 o'clock and 0 o'clock alarms (and, per the comment, a third) only when that value is 0. The value is really a flag meaning "alarms already scheduled," so I'll call it `alarms_scheduled`. The base class has the same problem. `isAlarmEqual` tracks whether the baby info string changed, so it becomes `isBabyInfoUnchanged`. `b1` is the starting-alarm flag, so it becomes `startingAlarm`. `mo` is custom[3], compared against "off", so it becomes `once`. In displayParentingInfo, `lastBabyInfo` and `today` are swapped in meaning, so they become `today` and `lastFetchDay`, and the doc comment needs to match.

This is a rename only. Preference keys, comparisons and control flow stay the same, and the keys keep their current spellings, so stored data is still read correctly. The risky spot is the swapped pair: every later use in displayParentingInfo has to follow the new meaning exactly. I need to read the rest of that method carefully. A test should check that the 0 versus 1 flag behavior and the day-change refetch decision are identical before and after.